The static helper on MaterialPriceEntity that builds an entity from a JSON object is named as if it produced order info from a response. It actually deserializes material price data for each tile product type. The misleading name confuses anyone reading the price-loading code. It should be renamed to say what it does, with callers updated and behaviour unchanged.

MaterialPriceEntity.convertResponseToOrderInfo takes a JSONObject, turns it into a string, and hands it to a fresh Gson to build a MaterialPriceEntity. Its doc comment already says that fields missing from the JSON keep Java defaults. Nothing about it involves an order or a whole response. The callers in Price walk the keys of tilePriceInfo and call it once per product type. One loop fills productInfoMap and preloads images when getAddtileUrl is not empty. The other loop tracks the lowest sort value. Both store the result in a local named orderInfo, which repeats the misleading idea. I'm renaming the method to convertFromJson, which says what it does: build the entity from JSON. The body and doc comment stay as they are.

Both call sites in the tilePriceInfo loops need the new name. I'll leave the local orderInfo variables alone for now to keep the change small, though renaming them would be a fair follow-up. The method is public static, so I still need to search the project for any other callers or reflection-based uses that would break on compile or at runtime. This is a pure rename, so no test needs to change behaviour. A small test could still check that convertFromJson maps present fields, such as sort and the add-tile URL, and leaves absent ones at null or 0.